The profile settings screen and its edit screens are out of step with the current layouts and helper classes. The settings screen wires its "more settings" and "secure settings" entries to view IDs the layout no longer uses. It watches the view model's loading state when it should follow the user's profile data, so the summaries probably never refresh after an edit. The photo picker launcher is not typed for the media request it needs. The wanted outcome: all profile screens build against the current bindings, the menu and click handlers work again, and the screen stays in sync with the stored profile.

Right now ProfileSettingsFragment builds its toolbar menu from ProfileEditActionHandler(this, 3) and imports a separate ProfileItemClickHandler for the item clicks. It observes mineViewModel.loadingState through ProfileSettingsActionHandler(this, 1). It attaches single-click listeners to binding.btnMoreSettings and binding.tvSecureSettings. The confirm dialog comes from dialogs.ConfirmDialog, and pickImageLauncher is an ActivityResultLauncher<*>, so nothing can be launched through it with a typed request.

The menu handling now lives in ProfileMenuHandler, and each fragment passes its own index. The settings screen keeps 3, and the sibling edit screens pass 0, 1, 2 and 4. The per-item click handler is the class still named ProfileEditActionHandler. Rather than rename every call site, I import it under the alias ProfileItemClickHandler, so the birthday row and the other rows keep their code. I do the same for the dialog: I alias androidx AlertDialog to ConfirmDialog, so the dialog field and its uses need no new type name.

The launcher becomes ActivityResultLauncher<PickVisualMediaRequest> to match the PickVisualMedia contract already imported. I mark menuItem with @JvmField because the menu handler probably reads and writes the field directly rather than through accessors. The edit fragments get the same annotation so one handler can serve all of them. I add a lateinit settingsManager. I still need to check where it gets assigned, because reading it before that will throw. I switch the observer to mineViewModel.mine, since handler case 1 probably expects profile data, not a loading flag. The two click listeners move to moreSettingsPreference and secureSettingsPreference to match the layout.

Related fixes go in alongside. The birth screen's local birth shadows the property, so the Done item never sends the picked date. It has to assign the property and fall back to an empty string for null. The signature screen has to enable Done on any text change, and the id and signature screens move to binding.input. A test should pin down that the more and secure entries respond to clicks, that the observer fires on updates to mine, and that the birth and signature Done items send the edited values.